Several identifiers across the app carry spelling mistakes, such as resetScrolPosition, onNoAds's textSerach parameter, serachText, downloadSecial and checkNuber. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment the public method resetScrolPosition only calls refreshableView.setSelectionToTop(), and resetScroll() delegates to it. onNoAds takes a parameter named textSerach and shows it as "'<text>' innerhalb". I rename the method to resetScrollPosition and the parameter to textSearch, then update the one internal caller. The parameter rename is purely local. The same cleanup touches MainActivity's serachText field and setSerach/downloadSecial, plus similar misspellings in CheckRobinActivity, SellFragment and MyPageFragment.

I rename in place and keep no deprecated aliases. resetScrolPosition is public, so every external caller has to move with it. That still needs a project-wide search, since the compiler is the real check. Only names change, not string contents. Tests don't need new assertions. A build plus the existing scroll-to-top and no-results behaviour should stay unchanged.